The inspector hook on the Lynx module can only swap the schema a page loads. The debug log has no way to show the network requests the inspector sees, the events pages send, or the inspector's own log entries. Inspector tools need to feed these into the per-page log so developers can follow requests and events while debugging.

Today InspectService has a single member, resolveSchema, which returns a replacement LynxSchema or null. The logcat side is being rebuilt around data-class events such as NetworkLogEvent, which carries a containerID, a reportKey, url, method and start time, and is copied with its outcome when the request finishes. That shape needs a source of start and finish notifications, and the inspector is where those come from. I am adding three hooks. The first is a generic OnNetworkCallback<T>, where onStart returns an opaque value that comes back in onFinish; that lets the log keep its started NetworkLogEvent and copy it with isSuccess and responseJson, instead of matching requests by URL. The second is an event listener taking the LynxView, the event name and a JavaOnlyArray, and it replaces the log's own hook. The third is addLogcatListener, which receives LogcatEvent objects the inspector builds itself.

Edge cases: onStart may return null, and then onFinish should probably not fire for that request. A reportKey that repeats would collide, because eventId is reportKey.hashCode(). Every InspectService implementation has to implement the new members, and the log's existing event hook has to yield to the listener when one is set. A test should check that a finish replaces the started entry, keeps the same level, and fills in the duration.